A module-install client test is flaky. After a second install request reports the module as already installed, the test unregisters the listener and expects the unregister to report false and no install states to have been delivered. This sometimes fails because work caused by the earlier reply is still pending on the API manager's background thread. The test should pass reliably by waiting for that work to settle before unregistering.

Today the test awaits the installModules task for the already-installed case, and then calls unregisterListener right away. The reply that completes the task probably also posts follow-up work to the API manager's handler thread, and that work may post more. That thread is a real background thread, not the Robolectric main looper, so idling the looper does not cover it. The unregister can race with that cleanup. Then it may see the listener still registered, or states may arrive late, and the assertFalse or the empty-states check fails from time to time.

I add a small helper, drainApiManager, that gets the manager's Handler through OooO0o_2.OooOo0O(application) and OooO0o_2.OooOOOO. The purpose of those names is unclear to me, but they are what gives the instance and its handler. The helper posts an empty runnable and waits up to 5 seconds on a CountDownLatch. It does this twice. The first barrier runs after whatever message was running or queued when it was posted. The second runs after any message that message added in turn. I call the helper just before unregistering, so the test waits on real completion instead of sleeping. If the handler never runs the barrier, the assertTrue on the latch fails fast instead of hanging. Two rounds assume the chain is at most one level deep, which I think holds here but is worth checking.